The siren period and duration read from the device are 32-bit unsigned values, but large values currently come out negative in the service. The service should hold the true unsigned value, so values above the signed 32-bit range are reported correctly.

When the period or duration characteristic read succeeds, I take the value from getIntValue with FORMAT_UINT32 at offset 0. That call returns a Java Integer, which is signed. So any device value with the top bit set wraps to a negative number before it reaches mSirenPeriod or mSirenDuration. The platform parsing is fine; the result just can't fit a signed int. I could reassemble the four bytes by hand, but masking the returned int with 0xFFFFFFFFL widens it to a long and drops the sign extension. That is the smallest fix and keeps the existing read path.

The masked result is a long, so mSirenPeriod and mSirenDuration probably have to become long, and any getters, callbacks or arithmetic that consume them need a look so the value isn't narrowed back to int. The & unboxes the Integer, so a null return would throw. A test should feed a characteristic value such as 0xFFFFFFFF and expect 4294967295, and check that a small value comes through unchanged.